On the check-in detail screen, a user looking at a check-in they made themselves gets no way to delete it. The action button for their own entry is hidden. Users should be able to see and tap a delete button on their own check-ins, so they can remove them.

In CheckInDetailActivity, when the signed-in user's id (userTouristID) equals the microtour's memId, the code sets the microtour_delete drawable as the button background and then sets the button to View.GONE. sendfrom stays false only in this branch, and the comment says the click handler offers deletion only when sendfrom is false. So the deletion path is unreachable: the one case that would lead to it has its button hidden. For other users' tours, sendfrom becomes true and the button keeps its other role. The fix is to make the button VISIBLE in the own-tour branch and update the comment to match. I won't touch the sendfrom logic or the click handler.

The id comparison uses the signed-in tourist. The shared test helper that returns a tourist should probably hand back MyApp's signed-in tourist, so the ids match under test. A test should sign in a member and create a check-in. It should then open it in CheckInDetailActivity, check that the delete button is visible, click it, confirm the dialog, and check that the check-in is gone.